AddContactActivity is littered with throwaway local variables such as st, str, strin, stri, s, s1 and s2. Each one holds a resource string for only the next line, which makes the add-contact flows (search, findUser and the two list-item click handlers) harder to read and compare than they need to be. Please tidy these up. Where a string is used once, it can be passed directly. The one value that carries meaning, the friend-request message passed to addContact, should get a descriptive name. Behaviour, messages and dialogs must stay exactly as they are.

Right now every alert, toast and progress message in these flows, except the hardcoded "添加好友请求已发送" toast, goes through a short-lived local. The search branch reads R.string.Please_enter_a_username into st and then starts AlertDialog with "msg". findUser uses str for not_add_myself and strin for This_user_is_already_your_friend. It puts Is_sending_a_request into stri for the ProgressDialog. Inside its worker thread it uses s for Add_a_friend, s1 for send_successful and s2 for Request_add_buddy_failure. The two list click handlers repeat the same str and strin pattern, plus s for the addContact reason. Nothing is wrong functionally. The names just carry no meaning, and the same short name (str, strin, s) gets reused across different methods.

I'll handle these two ways. For the single-use message strings, I inline the getString or getResources().getString call straight into putExtra, setMessage or CommonToast.shortToast. The expression already names its resource id, so a separate variable adds nothing. For the Add_a_friend string I keep a local and call it reason. In the list handlers that local sits next to the "YHB" prefix logic that builds nameString, and addContact takes both a user name and a reason. A named local makes that second argument clear, where an inline resource lookup in the middle of the call would not. I'm choosing not to pull these lookups into a shared helper or fields. That would be a larger restructuring, and the ask is only readability, so I keep the edits local and mechanical.

There are a few places where semantics could quietly shift, so I need to be careful. The s1 and s2 lookups live inside runOnUiThread Runnables, and inlining keeps them evaluated there, on the UI thread, at the same moment they run today. Inlining stri into setMessage keeps the call order relative to setCanceledOnTouchOutside and show. I must not touch the "msg" extra key, the AlertDialog target or the choice between getString and getResources().getString at each site. The hardcoded toast "添加好友请求已发送" and the substring(3, ...) conversion stay exactly as written. Renaming s to reason in the two list handlers and in findUser has to be consistent, with no leftover reference to s. Since s1 and s2 are declared inside separate anonymous Runnables, removing them can't collide with anything in outer scope.

No other code depends on these locals. They are method-scoped, so nothing outside this file needs to change. The layouts, string resources and adapters stay untouched.

As for tests, this is a pure refactor, so the main thing to pin down is that the user-visible text is unchanged. An instrumented or Robolectric-style test should check the following. Searching with an empty name starts AlertDialog with the Please_enter_a_username text under "msg". Calling findUser with the current user's own name yields not_add_myself, and with an existing contact yields This_user_is_already_your_friend. The progress dialog shows Is_sending_a_request. A successful or failing addContact produces the send_successful or Request_add_buddy_failure toast. For the list handlers, the test should confirm that addContact still receives "YHB" plus the name from index 3 onward, with the Add_a_friend text as the reason.

After editing I'll compile and scan for any variable I inlined but left a reference to. That's the only realistic way this change breaks anything.